On the home screen, when opening a room fails, the progress dialog stays on screen and the user gets no feedback. This happens when the server response is not a success, when parsing throws, or when the outer check fails. Revisiting the home screen also makes things pile up: the same banner entries show up more than once, and the event subscription gets registered again. Failed opens should close the dialog and tell the user. Banners and subscriptions should not duplicate.

In the room-open flow, the callback only acts on the success branch, where it builds the intent with "owner" set to true and starts the activity. If the inner condition is false, nothing happens, and if parsing throws, the catch swallows the exception without doing anything. If the outer condition is false, nothing happens either. In all three cases the progress dialog shown earlier is never dismissed. I want each failure path to dismiss the dialog and show a short "Open Room Fail" toast. That work has to go through ThreadUtils.runOnUiThread, because the callback probably runs off the main thread, just as the success path already marshals back to the UI. Handling it per branch keeps the success path untouched. Folding everything into one finally block is not an option, because the success path also needs to navigate.

The view setup assigns `subscriptions` from RxBus every time it runs, and the previous subscription is never released. Calling `subscriptions?.release()` first keeps a single live listener; the null-safe call covers the first run. The banner setup appends "main_event" items from MainActivity.bannerList into the fragment's `bannerList` in both the cached path and the network path, but it never clears the list. When the view is rebuilt, entries duplicate. Clearing the list right before each fill fixes both paths. A test should check that a failed or throwing response dismisses the dialog, and that recreating the view leaves exactly one set of banners and one event handler.